When a meeting's own pin comes back as an empty string, joining a meeting ignores the pin supplied in the URL. The join then goes ahead with a blank pin. The meeting's pin should win only when it actually has a value. Otherwise the URL pin, or an empty default, should be used, so users arriving through a link with a pin can still join.

When the join details are built, the pin is chosen as data.pin ?: pin ?: "". The elvis operator only falls through on null. If the meeting data carries a pin that is an empty string, that empty value is used and the pin from the URL is discarded. The comment states the intent as "meeting's own pin wins over the URL pin", but an empty pin shouldn't count as having one. I want to keep that order of precedence and only treat an unusable meeting pin as absent. I can do that with takeIf on isValidAndNotEmpty(), an existing string helper used elsewhere in the project. I'd rather use it than a bare isNotEmpty() so that what counts as a present pin matches the rest of the code. I still need to check whether it also rejects blank or placeholder values.

The URL pin itself stays unchecked, so an empty URL pin still yields "". That is the same end result as the final default. The extension and hash logic stay as they are. I'll update the comment to say "non-empty pin". Tests should cover four cases. A non-empty meeting pin beats the URL pin. An empty meeting pin falls back to the URL pin. A null meeting pin falls back to the URL pin. Both absent gives "".